The prescription template screens still use the old toolbar and observer calls. Other pages, such as the basic-info and device pages, now use the dark toolbar title and the base activity's current hooks. These screens should match them, so the title, back navigation and data updates behave the same as elsewhere.

The details activity reads KEY_VALUE_NAME from the intent and passes it, or an empty string, to setToolbarTitle. It wires back navigation through mToolbar and registers the tempDetail observer in an initObserver override. The newer activities built on IBaseViewBindingActivity use setDarkToolbarTitle and an initListener override, and the basic-info page uses the toolbar property, so this screen probably no longer matches the base class. I am moving it to those names instead of keeping the old call sites, because the other pages already follow them. The empty-title fallback for a missing name stays as it is.

The list activity, PrescriptionTempActivity, needs the same edits. It also builds its intent to the details page with getContext(), which I am replacing with this. A check should confirm that both pages compile, that the title and back button work, and that tempDetail and tempList still deliver results once the observers are registered from initListener.